The expression visitor interface in mist.bridge still uses the opaque types h_2, k_2 and d0_2 in its visitStart and visitEnd signatures. The expression nodes now call visitStart and visitEnd with ExpressionContext, Expression and Marker2. The interface should use those readable types so it matches its callers and compiles.

Right now ExpressionVisitor imports h_2, k_2 and d0_2 from com.lorrezo.android.mist.core.expression. It declares visitStart and visitEnd with a context, an expression, text, a SourceLocation and a value of those types. The callers, such as BaseExpressionNode, LiteralExpression and LambdaExpression, now invoke getBindingListener().visitStart and visitEnd. They pass this as an Expression, an ExpressionContext and a Marker2 taken from context.getComponent(Marker2.class). That only lines up if the interface speaks the same types. The sibling ExpressionListener is being moved to Marker2 in the same way, so the visitor should follow suit.

I retype the parameters in place and keep the argument order, the names and the shared signature of the two methods, as the Javadoc says. I am not adding overloads or adapters, because keeping the old names around would just hide the mismatch. Every implementer of ExpressionVisitor still needs a look so its overrides use the new types. A compile of the whole project is the real check. Beyond that, a test could assert that one evaluation calls visitStart and visitEnd once each.